The privacy policy screen stays blank whenever loading the policy fails. This happens on a network error, a non-success response, a missing body, a response without a data object, or a parse error. The user sees nothing and gets no explanation. In consent mode, any running countdown also carries on. The screen should show a clear "load failed, check your network" message in all of these cases.

Right now PrivacyPolicyActivity's OkHttp callback only does something when everything goes right. onFailure is empty. A non-successful response or a null body falls straight through. A JSON object without "data" skips the render block. Any exception is caught and swallowed. In every one of these cases the WebView never loads anything, so the page stays blank. A missing title already falls back to "用户隐私协议", and I keep that. The fix is to send each of these four exits to one helper that loads a short failure HTML into the WebView. I want one method, not four inline blocks, so the branches cannot drift apart. UserAgreementActivity gets the same treatment.

The callbacks run on OkHttp's thread, so the helper has to go through runOnUiThread before touching webView. This screen also has a countDownTimer, probably the one that gates the agree button in consent mode. If the timer keeps running after a failure, the button could unlock even though the user never saw the policy. So the helper cancels the timer when it is non-null, and agree stays disabled. A test should make the stubbed endpoint fail, return a non-2xx code, and return a body with no data. In each case it should check that the WebView shows the "加载失败" page, and in consent mode that agree is still disabled after the countdown period.